In the ad pop-up dialog binding, the bind routine and the private constructor name their local views and parameters exactly after the public fields (btnClose, dialogContainer, btnGoto). This is being tidied across several binding classes, and here the wanted local and parameter names are closeButton, contentLayout and buttonLayout, in line with names such as contentLayout and buttonLayout in the interstitial binding. The public fields must keep their names so callers do not break. The resource IDs looked up, their order, the missing-view reporting and the cast of the root must all stay exactly as they are.

Right now the bind routine looks views up by ID inside the missingId block, one after another. The ImageView at idSlotJ0 goes into a local called btnClose, the ConstraintLayout at idSlotSmallZ1 into dialogContainer, and the ConstraintLayout at idSlotD1 into btnGoto. If a lookup returns null, the routine breaks out with id still holding the failing ID. Otherwise it casts rootView to ConstraintLayout and calls the private constructor, whose parameters have the same names as the public fields they are assigned to. The names read as button and container semantics tied to one dialog. The related bindings are moving to role-based names for their locals and parameters, so this class should match.

I am renaming only the constructor parameters and the matching locals in the bind routine: btnClose becomes closeButton, dialogContainer becomes contentLayout, btnGoto becomes buttonLayout. The public fields stay btnClose, dialogContainer and btnGoto, and the constructor assigns this.btnClose = closeButton, and so on. Renaming the fields too would look more consistent, but it would break every caller that reads binding.btnClose or binding.btnGoto, and some of those callers probably live in other files that still need a look. Leaving the fields alone keeps the change invisible from outside. adLayout, imageLayout, adImage, titleText, subtitleText and vipText keep their names.

The risk sits in the constructor call. There are four ConstraintLayout arguments in a row of sorts: the cast root, contentLayout, imageLayout and buttonLayout. Swapping contentLayout and buttonLayout, or either of them with imageLayout, would still compile and would silently put the wrong view in a field. So I keep the argument order exactly parallel to the parameter order: root, closeButton, adLayout, contentLayout, imageLayout, buttonLayout, adImage, titleText, subtitleText, vipText. I also rename each null check together with its declaration so no check ends up testing a stale name. The IDs, the lookup order, the break-out path and the root cast do not change.

A test should inflate the layout and check that each public field is the very view found at its ID. btnClose should be the view at idSlotJ0, dialogContainer the one at idSlotSmallZ1, and btnGoto the one at idSlotD1. Those three fields should also be distinct from imageLayout. A second test should remove one required view and check that the thrown exception still names that view's ID. That shows the missing-view path keeps reporting the right ID after the rename.